Use cases such as GetServiceRequestListUseCase return a reactive type through an import whose name is unclear, j.a.a.b.i_2. This hides that they return RxJava 3 Singles. They should expose the standard Single type and declare plain list result types, so callers get clear, consistent signatures.

Right now GetServiceRequestListUseCase imports j.a.a.b.i_2. Its buildUseCaseObservable is declared to return i_2<List<RecentServiceRequest>>. The class itself extends UseCase<List<? extends RecentServiceRequest>, ...>, so the result type given to UseCase is a wildcard list, while the method returns a concrete List<RecentServiceRequest>. The name i_2 says nothing, and the wildcard makes the type parameter and the method's return disagree. That is awkward for anyone subscribing downstream. I am changing the import to io.reactivex.rxjava3.core.Single and dropping the wildcard, so both use List<RecentServiceRequest>. A looser bound or a cast would only hide the mismatch.

The same edit goes into the sibling use cases: SubmitServiceRequestUseCase, the funeral, parlour, currency, gender, country, order and auth ones. That keeps the base contract uniform. I still need to check the UseCase base class and the ServiceRequestRepository signatures and make sure they return Single too. The null-params IllegalArgumentException stays as it is. A test should check that null params throw and that a non-null call hands back the repository's Single for the given content type and token.